The chat screen has fallen out of step with the shared base activity and the common utility classes, which other screens are already moving to. It needs to work with them again. The title bar's left button must still show and must still hide the keyboard and close the chat. Camera photos must still be saved, downsampled, rotated and sent. Debug logging and the chat SDK login callback must keep working. Separately, the long-press menu on a message needs to appear just under the title bar, and the screen should be able to track whether older messages remain to load.

Today the chat activity relies on an older base-class contract. It calls setLeftButtonType(0) in onCreate and overrides onBackClicked to hide the keyboard and finish. The replacement base class exposes visibility-based control of the left button and a click hook named onLeftButtonClick. I will switch to setLeftButtonVisibility(View.VISIBLE). Type 0 probably meant a plain visible back button. I will also move the existing body, hideKeyboard followed by finish, into the new override unchanged. If I left the old method name in place, it would probably stop being called, and back would quietly stop hiding the keyboard, so the rename matters for behaviour and not only for compiling.

The camera path is where most of the churn is. In the capture branch, cameraImagePath is built from StorageUtil.getImageDir, the current user from getCurrentUser, and a timestamp. The comment notes there is no separator between user and time. In onActivityResult it is built the same way again, and the source image is read from StorageUtil.getCaptureImagePath. I am moving all of these to getTempDir, getUserName and getCapturePath. Both sites that build cameraImagePath have to change together, because the field carries the path between the request and the result. I am keeping the missing separator as it is, because the documented format depends on it.

The riskiest edit is ImageUtil.saveBitmap, whose new signature takes the path first and the bitmap second. MAX_IMAGE_SIZE stays third. Because a String and a Bitmap cannot be confused, the compiler will catch a wrong order. What I do need to keep is the surrounding behaviour: the file is created first with createNewFile, an IOException is only logged, and the existence check afterwards still decides whether anything is sent. The LogUtil.log calls around the decode and scale step become LogUtil.debug with the same tags and messages, matching what other callers use now.

The login call currently passes an anonymous com.easemob.a_2, and it is unclear what that type is meant to be. I will implement com.easemob.EMCallBack instead, keeping the same onSuccess and the other overrides. It is worth checking that the callback's method set matches exactly, so nothing is left as an orphaned method.

Two small additions come with this. The message adapter's long-press menu needs an anchor view so it pops up under the title bar. A public getAnchorView returning titleLayout gives it one without handing the whole activity layout to the adapter. I could instead pass the view into the adapter's constructor, but the adapter is probably already holding the activity, so a getter is the lighter choice. I am also adding a hasMore flag, defaulting to true, next to isLoading. It is meant for paging older history so the screen can stop requesting once nothing is left. Its wiring into the loader still needs a look.

To verify, the project has to compile against the new base class and utilities. The left button has to appear, hide the keyboard and close the screen. A camera capture should write a user-plus-timestamp jpg under the temp directory, and the scaled, rotated copy should be sent. A decode failure should send nothing. A long press should show the menu anchored under the title bar. Login through the SDK still has to reach onSuccess.